The dependency-injection factory classes, ChargingSessionViewModelFactory among them, are written against short, cryptic type and method names such as k_2, p_2, h_2, a_2, j.f and u_2.a. Nobody can tell what these factories extend, what they receive, or how they resolve their dependencies. The factories should use the real Kotlin standard library and Koin types and methods by their proper names, so the code can be read and maintained. Their behaviour should stay the same.

ChargingSessionViewModelFactory is a singleton. It extends k_2, implements p_2, and overrides a two-argument method k. That method casts its arguments to h_2 and a_2 and checks both with j.f using the messages "$this$viewModel" and "it". It then builds a ChargingSessionViewModel around a BatteryChargingSessionRepository fetched through viewModel.a(null, u_2.a(...), null). The shape is a Koin definition lambda: a receiver scope, a parameters holder, and a get call keyed by a Kotlin class. So k_2 and p_2 probably map to Lambda and Function2, h_2 to Scope, a_2 to ParametersHolder, j.f to Intrinsics.checkNotNullParameter, and u_2.a to Reflection.getOrCreateKotlinClass.

I will switch to those real names and rename k to invoke, since Function2 requires invoke. The arguments to the scope lookup also get reordered. The old a call takes the qualifier first, then the class. Scope.get takes the class first, then the qualifier and the parameters, both still null. The null checks and their message strings stay exactly the same. I am not keeping local aliases, because they would only preserve the confusion.

The sibling factories need the same treatment so the module stays consistent: the alarm view model, user preferences, repository and Retrofit factories. For Retrofit, the long hand-rolled builder code collapses into Retrofit.Builder with the same base URL, client and Gson converter. A useful test starts a Koin module with these definitions and checks that ChargingSessionViewModel resolves with its repository injected.